The login, registration, verification-code, password-change, account-binding, bind-status and real-name request handlers report their outcomes to the SDK callbacks as bare integers like 4, 5, 10011, 10020 or 10054. The same numbers appear by hand in channel adapters, the core SDK class and the default listener. Nobody can tell what a number means without outside notes, and one mistyped code would quietly send the wrong result to games. I want every result code to be named in one shared place and used everywhere, with exactly the same values reported to callers as today.

Right now each network callback in TPFLogin writes its own result code. Login failures pass 5 to onLoginResult, and the channelAuth success path sets loginCode to 4. Registration uses 10010 and 10011, the verify-code request 10020 and 10021, password change 10040 and 10041, and account binding 10050 and 10051. The bind-status query reports 10052 for bound, 10053 for not bound and 10054 for query failure, and real-name verification fails with 10061. The same pattern is in UCSDK, where init, logout and exit use 1, 2, 8, 9, 33 and 34, in TPFSdk's prepay and query-order paths (-4, -1, 0), and in TPFDefaultSdkListener, which checks code == 4 and code == 10.

The problem is that these numbers are a contract with game code, yet they exist only as scattered literals. The listener's test for 4 only works because every producer remembers that 4 means login success. Nothing ties the two ends together, so a typo compiles without complaint. I'll give each code a name in a shared TPFCode class under com.telvonix.sdk.define and refer to those names, for example TPFCODE_LOGIN_FAIL, TPFCODE_REGISTER_SUCCESS, TPFCODE_VERIFY_CODE_FAIL, TPFCODE_BIND_ACCOUNT_QUERY_FAIL and TPFCODE_REAL_NAME_FAIL. TPFLogin, UCSDK, TPFSdk and TPFDefaultSdkListener each need the import.

I considered an enum, but every callback (onLoginResult, onRegisterResult, onVerifyCode, onBindAccountResult and the rest) takes an int, and third-party listeners implement ITPFSdkListener. Changing the type would break every integrator. Private constants inside TPFLogin would also be wrong, because the producers and the listener must share one definition. So these stay plain int constants, which also lets them sit in the int loginCode variable and in switch statements if needed.

The main thing to watch is that every constant keeps the exact value of the literal it replaces. Nothing else in the handlers should change: the messages, hideDialog calls, response.close calls and early returns after JSONException all stay as they are. In the channelAuth failure branch, the non-official path writes the code into the info map as a string with String.valueOf for loginCallbackEx. That only gives the same "5" if the constant is an int equal to 5. The bind-success constant is currently spelled TPFCODE_BIND_ACCOUNT_SUCCESS_ with a trailing underscore. It's unclear why, and I need to use that exact spelling wherever it is referenced so the build doesn't break.

Other spots need checking. TPFSdk has at least one place that writes String.valueOf(-1) into SdkErrCode. Whether that should also use a named constant is a separate question, and changing it must not change the reported value. The onCommonResult section of TPFDefaultSdkListener and the UC pay handlers probably have more literals worth converting the same way. Any other channel adapters or docs that list these numbers probably need a look too.

A test should pin each TPFCode constant to its old value: login success 4 and failure 5, pay success 10, init 1 and 2, logout 8 and 9, exit 33 and 34, register 10010 and 10011, verify code 10020 and 10021, password change 10040 and 10041, bind 10050 through 10054, real-name failure 10061, and the common codes 0, -1 and -4. On top of that, mocked HTTP responses through TPFLogin (a failure, a non-zero errorCode, a malformed body and a success) should confirm that the callbacks receive the same integers as before. The channelAuth failure should still put "5" under ErrorCode.